The request structs' equals and hashCode call JceUtil through single-letter helpers (g, f, e, m, l, k). A reader can't tell which comparison or hash each field gets. They should use descriptive names so the field-by-field logic reads at a glance, across all the Jce request classes.

Today DeleteReplyReq.equals compares baseReq with JceUtil.g and replyId and ocId with JceUtil.f. hashCode feeds JceUtil.m(baseReq) and JceUtil.l of the two ids into Arrays.hashCode. The letters seem to pick overloads by field type: object, string-like id, or int for pageIndex/pageSize elsewhere. Nothing in the names says so. The fix is to call overloaded JceUtil.equals and JceUtil.hashCode and let the compiler choose by argument type. I prefer this to adding per-type names like equalsString, because the call sites stay uniform. It also matches how Objects.equals reads.

Behaviour must not change. The same fields stay in both methods, in the same order, so equal objects still hash alike. JceUtil needs a check: its overloads must map one-to-one onto the old helpers, with no ambiguous resolution for null or boxed arguments. Every other struct using the letter helpers, such as GetSkillsReq, CancelFollowReq and GetRecomZoneListReq, needs the same update. A test should pin that equals and hashCode results match before and after, including null fields.